LazyItemsContent still uses the opaque types zi0, nw1 and s7, and the method nw1.chut(). That makes it hard to see what the grid and list branches build. The section type that callers such as ScreensTest construct also carries one of these meaningless names. I want these types and the accessor to have descriptive names, with behaviour unchanged, so the code and its tests read clearly.

In invoke, kind zero casts data to an ArrayList and the scope to a LazyGridScope, then builds a zi0 key selector with kind 22. Any other kind casts data to nw1 and the scope to a LazyListScope. It reads the items through nw1.chut() and builds an s7 from the section with kind 10. Both selectors go into IndexedKeyLambda next to ContentTypeLambda and IndexedItemContent. zi0 is only a thin subclass of KeySelectorLambda that passes the kind through. nw1 just wraps a list of ItemInfo. The names say nothing about this, and the comment even has to explain "an nw1, and its chut() list". I am renaming rather than restructuring.

zi0 becomes GridKeySelectorLambda. nw1 becomes ItemSection, with getItems() in place of chut(). s7 becomes SectionKeySelectorLambda, which takes the section and the kind and passes the kind to KeySelectorLambda. The byte kinds (22, 10, 26, 3) and the argument order must stay exactly as they are, because dispatch probably depends on them. Every other place that constructs nw1 or calls chut() needs updating too, ScreensTest for one, and I still need to search for any others. The existing test that builds LazyItemsContent with an ItemSection and kind 1 and renders it in a LazyColumn should still pass. That pins down that the list branch keeps working after the rename.